The SDK's internal service module hands out and accepts a logger type that is local to the SDK. The backgrounds feature already defines a logger contract of its own. The module should speak that domain contract so the backgrounds repository and store are wired against the feature's own logger abstraction rather than the SDK-internal one.

Right now ServiceModule4 builds a Logger17Impl and returns it as Logger17. It also takes Logger17 in createRepository and createLocalDataSource, and those pass it on to the BackgroundStore and to BackgroundsRepository. The backgrounds domain has its own logger interface, Logger2, under com.evrito.feature.backgrounds.domain. Keeping the module on Logger17 ties the feature's wiring to an SDK-private type. I'd rather retype the factory's return and both logger parameters to Logger2 and import it. That beats keeping Logger17 and adapting at each call site, because the module is the single place where these pieces get wired together.

This only compiles if Logger17Impl implements Logger2, and I still need to check that. If it doesn't, it must be changed to. BackgroundsRepository's constructor and whatever createRepository constructs also have to accept Logger2, so those files change too. Callers that store the result as Logger17 need updating as well. A test should pin down that createLogger returns a Logger2 and that the data source built from it logs through that instance.